Chunk sending in ChunkSender has four problems. Every return to the foreground after a background period starts a new repeating foreground send timer, and the old timers keep running, so sends multiply over time. A scheduled previous-session chunk keeps being resent forever, even after it is marked sent. When one chunk's event ranges map to the same key, later ranges overwrite earlier ones and events are lost. Previous-session chunks also pick up the current session's in-memory app state history. Each timer should stop when it is superseded or done, no events should be dropped, and each session should report its own data.

Right now onAppForeground dispatches a self-reposting Runnable whenever fgChunkSendTime is positive and foreground is false. Nothing ever cancels the previous one. The only guard is the foreground flag inside run(), and that flag is true again after the next FOREGROUND, so the old loop keeps sending alongside the new one. After several background/foreground cycles there are N parallel loops. scheduleChunkSend is similar. Its Runnable calls sendChunk and then reposts itself every prevSessionsInterval with no exit condition, and the doc comment even says nothing stops it once the chunk is sent.

For the foreground timer I'll use a generation counter. Each qualifying FOREGROUND increments fgTimerGeneration and captures the value in a final local. The runnable returns without reposting when its captured value no longer matches. I could try to hold the Runnable and remove it from the handler instead, but dispatchToBackgroundThread only shows a post-with-delay API, and I'm not sure the controller exposes removal. The counter needs nothing new from SDKController. An old timer dies at its next tick, not instantly. That is acceptable, and I'll say so in the javadoc. The counter is read on the background thread and written in the event handler. Whether those are the same thread still needs a look. If they aren't, the field probably needs to be volatile. For previous-session chunks, the runnable should return early once chunk.isSentStatus() is true, so the loop ends after a successful send.

In the chunk-building loop, clt_events is renamed to app_events. If both types, or several ranges of the same type, appear in one chunk, chunkDetails.put replaces whatever was there. I'll look up the existing array with optJSONArray. If it is non-empty, I append the new entries into it. Otherwise I put as before. Appending in place keeps the order of the ranges.

The aggregate block replaces the stored aggregates with controller.getAppStateHistory() whenever that in-memory history is non-empty. That history belongs to the live session, so for a previous-session chunk it is wrong data. I'll require !previousSessions for the replacement, and I'll reword the comment to say it applies to the current session only. The MD5 dedupe through lastAggregateHash is left as it is.

Tests should cover several cases. Two background/foreground cycles should leave exactly one foreground timer creating chunks. A previous-session send loop should stop after the chunk reports sent, with no further sendChunk calls. A chunk with both clt_events and app_events ranges should contain all events under app_events, in order. A previous-session chunk built while the current app state history is non-empty should carry the stored aggregates for that session.